Several screens and background workers read and write the app settings under names the settings object does not offer. They ask for the temperature, precipitation, visibility and wind units, the current location key, the city pinned for the notification bar and background updates, the brief-weather switch, the background-update switch, country-based defaults and the five-star-rated flag. As a result they fail to build or cannot reach the values they need. Those callers should work against the existing settings, with no change to how any value is stored.

AppSettings already holds every value these callers want. It only names them differently: getTempUnitType, getPrecipitationType, getVisibilityUnitType and getWindUnitType for units; getLocalKey, setLocalKey and getLocalKeyLiveData for the current location; getSelectedLocalKey and setSelectedLocalKey for the chosen city; isDailyWeather; changSettingInit; and setRated on the nested rating holder. Renaming these would break code that already uses them, such as SettingViewModel, which calls isDailyWeather and getPrecipitationType. So I'll add thin final methods that forward to the existing accessors and leave the storage keys and the current methods as they are.

Callers use several spellings for the same value. Precipitation is asked for three ways and wind two ways, so each spelling gets its own forwarding method. The background-update switch is the least obvious mapping. It forwards to isShowExitDialog, whose name is unclear, but that is the flag MTNotificationService checks for the notification bar, which needs fresh weather even when no widget is placed. I'll note that in a comment. The pinned city maps to the selected local key, and it can be null, meaning "follow the selected city", so it stays @Nullable both ways. The country defaults forward to changSettingInit, and the five-star setter forwards to setRated inside the nested class.

PreferenceStore and DateTimeUtil get the same kind of forwarding accessors, and the remaining callers still need a look to confirm they compile against these names. Tests should check that each alias returns exactly what its underlying getter returns. They should also check that the location and pinned-key setters round-trip through the original getters, including null, and that the live-data alias is the same LiveData instance.